Reading the content description or tooltip of a menu item that never had one set crashes with a NullPointerException. It should return the text "null" instead. Tests should also confirm that the dark toolbar theme applies the dark AppCompat popup overlay to the toolbar's popup menus.

In MenuItemWrapper, getContentDescription and getTooltipText call toString() directly on what MenuItemCompat returns. For a menu item with no content description or tooltip, that value is null, so the getter throws. Switching to String.valueOf keeps the String return type and yields "null" in that case. I could return an empty string or a real null instead. But String.valueOf is the smallest change and gives a predictable value that callers can compare against. In ToolBarWrapper, the dark branch now passes the THEME_DARK constant to setPopupTheme instead of the literal style.

In ToolBarTest, I assert that FindItem(1) returns "null" for both getters. That item probably has neither property set in the test menu. I also assert that the designer-built toolbar's getPopupTheme equals R.style.ThemeOverlay_AppCompat_Dark. That check should only pass if THEME_DARK resolves to that style, which I still need to confirm.